The forum detail screen's message handler switches on bare numbers, 200 and 1007, to pick between showing the loaded detail and showing the empty view. Those magic values are hard to read and easy to get out of step with other screens. The handler should use the project's shared, named response status codes instead.

Right now the handler in ForumDetailFragment branches on msg.what. CHECK_HEIGHT calls checkHeight(), 200 calls updateDetailUI(), and 1007 calls showEmpty(). The 200 and 1007 are inline literals with no name, so a reader has to guess that they mean a successful load and an empty result. ForumPublishFragment and SearchFragment also switch on a literal 200 for success, so the same meaning is scattered across files. I'll point all of them at one shared set of named constants in the config package, next to Constants, so success and empty are defined in exactly one place.

The case labels must stay compile-time constants, so the new fields have to be static final ints. Behaviour has to stay exactly the same. SUCCESS must equal 200 and EMPTY must equal 1007. The CHECK_HEIGHT value also needs checking so it cannot collide with either and cause a duplicate case label. The code that posts these messages probably still sends raw numbers and is worth a look. A test should check that those two values still route to updateDetailUI() and showEmpty().